The application class's accessors for the SDK login, session, handler manager and media video objects all carry a stray "2" suffix: getLogin2, getSession2, getHandlerMgr2, getMediaVideo2. Next to getService, which has no suffix, they read as if there were a second, alternative set. Callers across the app should use plain, consistent accessor names so the API is clearer and less confusing to extend.

Right now CourseApp exposes getLogin2, getSession2, getHandlerMgr2 and getMediaVideo2. Each one just returns the matching object from YYSdkController.getInstance(). Nothing in the class offers a non-suffixed variant. The suffix carries no meaning, and getService already has the plain form, so the fix is a straight rename to getLogin, getSession, getHandlerMgr and getMediaVideo. Keeping the old names as deprecated delegates is an option, but it would keep exactly the duplicate-looking surface I want gone. A plain rename is simpler, and the compiler will flag every caller I miss. joinCourse and leaveCourse inside the class use the accessors too, so they switch to the new names.

Every caller has to move in the same step. That includes ChannelActivity (subscriptions, chat send, handler add/remove, the video controller), LoginController, CourseEvaluationActivity, YYClassCenterActivity (through YYEduApplication, which is presumably a CourseApp subclass) and SessionOnlinePingTask. I still need to check whether any subclass already declares a method named getLogin or getSession. Such a method would now override these accessors and could change behaviour. Since no logic changes, a clean build is the main test. A smoke run of login, join and leave would confirm the wiring is intact.